Layout code across the app uses the bare number -1234 to tell the view-layout helper "leave this dimension or position alone". It appears in many calls in this activity's resolution setup, in the toolbar, memo dialog and player code, and also as a reset value for the width and height scale rates. Readers cannot tell what it means without digging into the helper, and a typo would silently give a real size. Every such use should clearly read as "no value". Layout results must stay exactly as they are.

Today the resolution methods here (applyMainResolution, applyListRowResolution and applyLocalListRowResolution) call ViewLayout.setLayoutParam with width, height, x and y. Where a slot should be left untouched they pass -1234. The top bar gets -1234 for both positions, the list frame for everything but its y of 51, and the row name views for height and, in one of them, y. The same number turns up in other classes. One player method even wraps it in a local called nomalbtnSize, and teardown code passes -1234.0f to setWidthRate and setHeightRate. The meaning lives only in the helper, so every call site depends on a number that means nothing on its own.

I want one named constant on ViewLayout that all these callers use, so each call reads as "none" and the value lives in one place. A local variable in each class would be the pattern the player code already hints at. I am avoiding that, because it scatters the definition again and keeps a misleading name. Putting the constant on the helper ties it to the code that checks for it.

The constant must stay exactly -1234, or setLayoutParam will start applying it as a real scaled size. I still need to confirm how the helper tests for the sentinel, whether it compares exactly and separately for width, height, x and y. The rate setters take floats, so an integer constant will probably widen to -1234.0f without loss. I still need to check that whatever getWidthRate and getHeightRate compare against still matches after that widening. The sentinel must also not clash with LayoutParams.WRAP_CONTENT or MATCH_PARENT. Some memo dialog calls mix WRAP_CONTENT with the sentinel in the same call.

Beyond this file, the toolbar layout, memo manager and player activity need the same substitution so no bare -1234 is left behind. I should also search the rest of the project for stragglers. That includes the helper itself, which should compare against the new constant rather than the literal. A test should pin down two things: that the constant equals the old value, and that setLayoutParam leaves the view's existing width, height and margins unchanged when given it. Comparing the computed layout params for a list row before and after is the simplest way to show nothing moved.